The comments in GameLostPopup still refer to names the code no longer uses: popupAssets, e.f() and levelIndex. Readers then cannot match the comments to the code. The comments should name the current identifiers, gameAssets and the tween's user data, so they match what the code actually does.

GameLostPopup's logic is fine, but three comments are stale. The class javadoc says the drawables come from popupAssets, while the shared asset set is called gameAssets. The click handler's comment says e.f() is compared with "6", but the code calls e.getUserData(). The javadoc on increaseBusy mentions levelIndex, yet the method bumps game.gameScreen.level. These comments point at names nobody can find, so I want them to say in words what the code refers to.

I'm only editing comments, so behaviour stays exactly the same. I'm not renaming any fields to match the old wording, because the code names are the ones in use. The other popups carry the same kind of stale references, like popupAssets, m(), l() and b_2, and I'm fixing those too so the terms agree across files. For increaseBusy I'll simply say "the level" instead of guessing a new identifier. There is no behaviour to test. I'll search for the old names afterwards to check that none are left.